LivingIndexKnowledgeRepo.observeKnowledges is typed against RxJava classes and methods whose names are unclear, such as o00000, o00000OO and OooO00o, not the standard Single API. That makes the knowledge-loading path hard to read and maintain, and callers are tied to the same opaque names. It should expose and build a standard RxJava Single of the knowledge list, with no change in behaviour.

At present observeKnowledges returns an o00000 of the knowledge list. It builds it through o00000.OooOo0o with an anonymous o00000OO whose OooO00o method takes an o00000O0 emitter. That body calls loadKnowledges(context) and emits the result. The names are unclear, but their shape matches Single.create, SingleOnSubscribe.subscribe and SingleEmitter. I'll switch the imports and signatures to those standard types and keep the body as it is, so loading and emitting don't change. The other option is to leave the repo alone and wrap it at call sites, but that would keep the unclear type in the public signature.

Changing the return type breaks callers. LivingIndexDetailActivity chains o00000o0, o00oO0o and OooO0O0 on the result, and those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing CancelableSingleObserver. I'm assuming Schedulers.OooO0OO() is the io scheduler, which needs checking. I should also search for any other callers. A test should pin down that the Single emits the loaded list, and that error handling in the rest of the body stays the same.